The response adapters for the all-fonts query are hard to read and to maintain. Field values are read and written through single-letter adapter members and a single-letter writer call. A reader cannot tell which adapter handles strings, integers or doubles, or how the fonts list is built. The wanted result is an adapter file written against Apollo's named adapter API, so each field's type is plain at a glance. The JSON it reads and writes must stay exactly the same, and the file should match the style of the other query adapters being brought in line with it.

Right now Data reads fonts with `Adapters.a(Adapters.d(Font, false, 1, null))`, written out with the full package path. The inner call builds an object adapter around `Font`, and the trailing `1, null` look like default-argument plumbing. The outer `a` wraps that in a list. Font then reads `id`, `fontFamily` and `display` with `Adapters.a`, `fontSize` and `fontWeight` with `Adapters.b`, and `calculatedFontSize` with `Adapters.c`. Every key is written through `writer.o(...)`. The worst part is that `Adapters.a` means one thing used as a value, the string adapter, and another thing called as a function, the list wrapper. Nothing in the file tells you that.

Each letter needs mapping to what it stands for. The Font model probably holds `fontSize` and `fontWeight` as Int and `calculatedFontSize` as Double, while the three text fields are String. So `a` as a value is `StringAdapter`, `b` is `IntAdapter` and `c` is `DoubleAdapter`. The `false` passed to `d` is the buffered flag of the object adapter, so it becomes `obj(false)`. The list wrapper becomes `.list()`. `writer.o(name)` is the plain `writer.name(name)` that writes a field key. I should check these types against the Font class before I trust the mapping, because a wrong Int/Double pick would still compile in some places and fail only at runtime.

There are two ways to build the nested adapter. One constructs `ListAdapter(ObjectAdapter(Font, false))` directly, which is how the event design adapter is going. The other uses the `obj()` and `list()` extensions. The AllThemes adapter in this same package is moving to `Theme.obj(false).list()`, and this file has the same shape. So I'll use the extension form here, with `Font.obj(false).list()` in both `fromJson` and `toJson`. That keeps the two sibling files alike. It also drops the fully qualified calls and the unused `Adapters` import, and brings in `StringAdapter`, `IntAdapter`, `DoubleAdapter`, `list` and `obj`.

Behaviour must not move. The `selectName(RESPONSE_NAMES)` branches keep their indices 0 through 7, and the read order stays the same. The write order and key strings ("id", "fontFamily", "display", "fontSize", "calculatedFontSize", "fontWeight", "textTransform", "typeface") stay the same too. `textTransform` and `typeface` already go through `FontWeight_ResponseAdapter` and `Typeface_ResponseAdapter`, and I'm leaving those calls as they are. `textTransform` being read through the FontWeight enum adapter looks odd and probably deserves a separate look, but it is not part of this cleanup. The fonts list is non-nullable, as are its elements, so no `nullable()` wrapping is needed here, unlike some fields in the themes file.

Other adapters and selection files are getting the same treatment. AllThemesQuery gets `NullableStringAdapter` and `nullable()`. EventDesignQuery moves from its old adapter, reader and writer types to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `ObjectAdapter` and friends. The selections file moves to the `Compiled*` types. I should make sure nothing else in the module still refers to the `Adapters` object or to `writer.o` once these files are done.

A test should round-trip a fonts payload with all eight fields set. It should check that `fontSize` and `fontWeight` come back as Int and `calculatedFontSize` as Double, and that `toJson` gives the same keys in the same order. A payload with more than one font would also check the list wrapping, and an empty fonts array should parse to an empty list.